The cloud database screen points at its layout and user-facing strings through bare numeric resource ids. Nobody can tell which text or layout a number means without looking it up. The ids are also assigned by the build, so adding or renaming a resource can silently point a number at the wrong message or layout. The screen should refer to every resource by its symbolic name, with no change in behaviour. That makes the code readable, lets the compiler catch missing resources, and keeps the same resource meaning across builds. Neighbouring screens are getting the same cleanup.

CloudDbActivity hands integer literals to every resource-taking call. It assigns layoutId a number before super.initContent(), which has to happen first so the base setup sees this screen's layout. It builds the "not signed in" exception through ResUtils.getString with a number. The progress text, the wrong-code toast, the confirm-code prompt, the account-error toast, the restore and clear-data dialogs, the import-with-images question and the "last backup" prefix all take numbers the same way. None of these literals says what it refers to. They are only correct for as long as the generated resource table keeps the same numbering, and nothing ties them to that table.

The need comes from how Android assigns resource ids. The build generates them, and they can shift whenever resources are added, removed or reordered. A hard-coded literal keeps compiling after such a shift but resolves to a different string or layout, or to none, at runtime. Referencing R.layout and R.string fields puts the id back under the compiler's control. If a name is missing, the build fails instead of showing the wrong text.

I could collect the numbers into a local constants class, but that only names the staleness without removing it. I could also look resources up by name with getIdentifier, but that moves the failure to runtime and adds a lookup per call. Plain R references are what the neighbouring screens are moving to, as in BackupListActivity, AuthActivity and CloudDbCallback, so this screen should match them. For each literal I have to confirm the resource it currently maps to and use that exact name, such as activity_cloud_db, user_not_signed_in, importing, wrong_confirmation_code, confirm_code_prompt, account_error, restoring_data, clearing_data, import_with_images_question and last_backup. I must not pick a name that merely sounds right.

Consistency is the part that needs the most care. The confirmation flow starts in CloudDbCallback, which formats a prompt with a random four-digit code. It continues here, where a mismatch shows a toast and reopens the dialog with String.format over the same prompt. Both places must point at the same resource, R.string.confirm_code_prompt, so the placeholder and the wording match on the retry. The "last backup" text is concatenated with a space and a formatted date, so that resource should stay a plain prefix without a format argument. Every call site already takes an int resource id, so the value types stay the same and no call signature needs to change.

Beyond the literals, this file needs the com.renvotec.app.R import if it does not already have one, and I still need to check that. Other screens touched in the same sweep need the same import, as the callback and backup list classes show. Every name I use must exist in the resource files. Otherwise the build fails, which at least surfaces the problem.

A test should pin down that the screen inflates the cloud DB layout. It should also check that each user-visible message matches its current text: the not-signed-in error, the wrong-code toast plus the re-shown prompt with the same code, the account error toast on a non-null accountId, the restoring and clearing dialogs, the import question and the last-backup line. A static check that no raw resource-like integers remain in these call sites would stop the pattern from returning.